Toast calls throughout the app pass bare numbers, 100 for a success toast and 101 for a failure toast, to CustomToast.makeText. A reader cannot tell what the numbers mean without a comment. Call sites should state the toast kind by name, so intent is clear and mix-ups are less likely.

In ExchangeApplyCallback the success path sends the "refreshorderdetail" broadcast and then shows "申请换货成功" with type 100. The failure path falls back to "申请换货失败" when arg1 is empty and shows it with type 101. Eleven other files pass the same two numbers for the same two kinds of toast. One of them, ProductWishlistAddCallback, even carries a comment explaining that 100 means success and 101 means failure. That comment shows the literals do not explain themselves.

I want named constants on CustomToast, TOAST_SUCCESS and TOAST_FAIL, holding those same two values. Each call then says what it means and nothing about behaviour changes. An enum would be tidier, but it would change the makeText signature and every caller at once. Keeping the int parameter lets me swap the literals for the names and nothing else. This has to be done across all the callers together, and I still need to check CustomToast itself and any remaining call sites for other numeric types. A test should pin down that the constants equal 100 and 101, so existing toast styling stays the same.